The Applovin banner view overrides every child-removal method: onViewRemoved, removeAllViews, removeAllViewsInLayout, removeView, removeViewAt, removeViewInLayout, removeViews and removeViewsInLayout. Each override calls the superclass method and then builds a message string and a Throwable that are thrown away. The overrides add nothing except allocations, and they mislead readers into thinking removals are tracked. The banner should behave exactly as the stock MaxAdView does on removal, with no dead code. This is part of a wider cleanup of unused message building across the project.

Today ApplovinBannerView overrides eight ViewGroup removal methods. Each one first calls super with the same arguments. Then it builds a StringBuilder with the text "removeAllViews: Removed all views for banner with" plus getPlacement(), and constructs a new Throwable. Nothing consumes either object. The comment in onViewRemoved already says as much: the message and Throwable are discarded, and the override only forwards to the superclass. So each removal pays for a getPlacement() call, a string build and a stack-trace capture, and gets nothing for it. The identical message text across all eight methods suggests the overrides were leftover diagnostics.

The cleanest fix is to delete all eight overrides rather than keep them as bare forwarders. A method that only calls super with identical arguments means the same as not overriding at all, and keeping it would invite future noise. The View import is then unused and goes too. onAttachedToWindow and its attached flag stay as they are. Other classes are getting the same treatment for their unused StringBuilder calls, so this matches that cleanup.

One edge case: any subclass of ApplovinBannerView that overrides these methods and calls super still reaches the ViewGroup/MaxAdView implementations, so nothing changes for it. I still need to check that nothing relied on getPlacement() being called during removal for a side effect. That seems unlikely for a getter, but it is worth a look. A test would add a child to the banner, remove it through each removal path, and assert that the child count and onViewRemoved callbacks match plain MaxAdView behaviour.